OngoingNotificationController no longer compiles against the current model APIs it depends on. The options and remote-config objects no longer expose their change events as public fields. Location info no longer offers the display-name accessor used in a debug log. Forecast weather no longer has the update-task factory used on screen-on. The controller needs to build again with the same behaviour as before: it should subscribe to and unsubscribe from option and remote-config changes, log the location on screen-on, and force a forecast reload for providers that are limited in the background.

The controller wires itself up in two places. In setup it creates the five-minute updateTimer and the minute timer, and it attaches onOptionsChanged and onRemoteConfigChanged by reaching directly into the onChange field of YoModel.INSTANCE.getOptions() and of YoModel.remoteConfig. In teardown it removes those same listeners through the same fields. The onScreenOn listener logs the current LocationInfo id with getDisplayName(). For a forecast whose provider YoModel.remoteConfig reports as limited in background, it zeroes the request time and starts createUpdateTask(true, 300000L, false). All three of these members seem to have changed shape in the model classes. onChange is now reached through a getOnChange() accessor, the name accessor is getFormattedName(), and the task factory is createLoadTask. Nothing in this file needs to change except following those renames.

I'll replace each usage with its new counterpart and keep the arguments and call order the same. The add/remove symmetry matters most. If I change the subscription in setup but miss the matching removal in teardown, listeners leak across controller lifetimes. So I'll update both pairs together. getOnChange() should return the same event instance each time, or removal won't find the listener. That is probably true, but the accessor's implementation still needs a look. I'll also check that createLoadTask keeps the parameter order of the old factory: force flag, max age 300000L, then the final boolean. Passing them positionally under a new name could quietly change meaning. getFormattedName() only feeds a debug message, so a formatting difference there is harmless.

A test should pin down that after setup and teardown, firing an options or remote-config change no longer reaches the controller. It should also check that on screen-on with a background-limited forecast provider, a load task is started and the forecast request time is set to 0.